On the member selection screen, the fast scroller next to the member list should appear only when there are more members than fit on screen. After returning to the screen, any old search text should be cleared so the reloaded list is not filtered. The layout manager and search view in this activity are reached through short, unclear method names. These should be the standard RecyclerView and SearchView methods, so both behaviours work and the code is readable.

The anonymous LinearLayoutManager here overrides a method called y0 and calls o1, q1, and the adapter's h. In onResume the search view is cleared through B. These names are unclear. They are probably not the public LinearLayoutManager, Adapter and SearchView methods that the app is built against. If so, the override never runs as the layout callback, or it does not compile against the library at all. In either case the fast scroller visibility and the query reset cannot be relied on.

The fix is to use the real names: onLayoutChildren, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and setQuery. The logic stays as it is. The switch on the first visible position only recomputes when it is 0. There, the visible count is the last visible position minus the first plus one, and the scroller is shown only when the item count exceeds that count. Any other position leaves visibility alone.

I won't add wrapper methods that keep the odd names, because that would hide the actual API. The same pattern appears in AttendGroupClassActivity and ShareWorkoutPlanActivity, so I'll fix it there too, along with their shimmer start/stop calls and disposables.clear. Other screens probably need a look as well.

A test should cover three things:
- With more members than visible rows at the top, the scroller is visible.
- With members that all fit, it is gone.
- On resume, the search query is empty.